The active session screen still reads the training zones, the strain configuration and the strain meter under their old names, while the rest of the app now shares that state and that meter under other names. The session screen should read the same shared zone and strain state as the newer screens and draw the same strain meter. The goal is one source of truth, with no screen left behind.

Right now SessionScreen collects `TrainingZones.zoneList` and `TrainingZones.strainConfig` through `L.d_2.v` and passes the strain value to `ZoneComposables.StrainMeter`. The newer composables already use `TrainingZones.zonesRef.value` and `ZoneComposables.StrainIndicator`. This screen is the one caller left on the old names. I could keep aliases under the old names in `TrainingZones` and `ZoneComposables`. That would leave two names for the same state, so I'd rather point the screen at `zonesRef`, `strainRef` and `StrainIndicator` directly. I still need to check that no other caller uses the old names.

The logic around these calls stays as it is. `zones` and `strainConfig` are still read as `L.W0_2` state. The meter still gets `config.getMax()` and falls back to 21.0 when no `StrainConfig` has loaded yet. The composer arguments to the indicator are unchanged. A test should confirm two things. First, the session screen's zone display follows updates to the shared zones state. Second, the strain indicator shows the loaded config's max and falls back to 21.0 while the config is still null.